Several fields are declared with a looser type than they actually hold. The metadata table's buffer is an Object, and the readiness deferred is Any. As a result, every caller has to cast before using them. I want these types to be accurate so callers can drop the casts, and the same goes for other needless conversions nearby.

MetadataTable is always built from a ByteBuffer, since its constructor takes one. Even so, it keeps that buffer in a public Object field. Because of this, fieldOffset casts the buffer to a local on every call, and EmojiVariationTracker casts table.buffer back to ByteBuffer before reading a byte. The cast can never fail. It only adds noise, and it hides from callers what the field actually is. Narrowing the field to ByteBuffer lets fieldOffset call getInt and getShort directly. The vtable arithmetic stays the same: the vtable sits at position minus the int at position, and a field whose vtableOffset is not below the vtable's size returns 0. I'd rather narrow the field itself than add a typed accessor next to the Object one, because that would leave two ways to reach the same buffer.

Readiness.deferred has the same problem. It is typed Any, so ConflatedFlowCollector casts it to Deferred and the test casts it to CompletableDeferred. Letting its type be inferred as CompletableDeferred<Unit> removes both casts and the Deferred and CompletableDeferred imports that were only there for them. MainDispatcherLoader also builds an iterator and then turns it straight back into a list, which can be collapsed. The existing tests, including the readiness-completion path in HelpersTest, should behave exactly as they do now.